The dispatch lambdas that back our Compose screens refer to Compose runtime types through short, opaque names such as l0.k0_2, l0.d1_2, l0.n3_2, l0.j0_2 and t0.c_2. Nobody reading a DisposableEffect branch or a NavGraph registration can tell what scope it receives, what it returns, or whether a value is read-only or writable state. I want these references to use the real Compose runtime type names, consistently across the related lambda classes, with no change in behaviour. The code should be readable and reviewable without guessing what each cryptic type stands for.

DispatchLambda switches on `kind`. Several branches build a DisposableEffect result: `createEffect` takes an `l0.k0_2` scope, returns an `l0.j0_2`, and is called from `invoke` for kinds 3, 4, 6 and the default. Kind 6 casts `second` to `l0.d1_2` and uses it as a key. The Sentry branch reads two booleans through `l0.n3_2.getValue()`. The frame callback in kind 1 reads an `l0.d1_2` whose value is itself an `l0.n3_2` holding a saved nanosecond time. The LazyColumn and navigation branches wrap content in `new t0.c_2(content, true, key)`. Every one of these is a Compose runtime type, but under a name that says nothing about its role.

The fix is a rename at the type level and nothing more. `l0.k0_2` becomes DisposableEffectScope, `l0.j0_2` becomes DisposableEffectResult, `l0.d1_2` becomes MutableState, `l0.n3_2` becomes State, and `t0.c_2` becomes androidx.compose.runtime.internal.ComposableLambdaImpl. I update the imports to match. I write the fully qualified names at the use sites, as the code already does there. I could instead add type aliases or thin wrapper types, but that only adds another layer of naming. The point is that a reader sees the Compose vocabulary directly.

I need to keep the State/MutableState split exactly as it is today. Where code only calls `getValue()` on an `n3_2`, it becomes State: the Sentry flags and the inner saved-time holder in kind 1. Where the code had `d1_2`, it becomes MutableState, even when only read here: the kind 6 key and the outer holder in kind 1. I must not widen or narrow these casts. A MutableState passed where a State is expected still works, because MutableState extends State. Casting a plain State to MutableState would fail at runtime, so I leave every `d1_2` as MutableState and every `n3_2` as State. Behaviour stays as it is. Kind 1 still falls back to the frame time passed in when the saved state is null. The Sentry flags are still read once, when the effect is created. The composable keys (-632812321, 317836610, 1146702699, 841068170, 535433641) and the trailing 126/124 arguments stay untouched, because they must match what the composer expects.

The same names appear in sibling classes, and a partial rename would leave the codebase inconsistent. LambdaBody's `invoke(k0_2)` returning `j0_2`, and its graphics-layer reads of alpha, scale and origin state, need the same treatment. So do the `n3_2`/`d1_2` casts in its case 11 and default branch. ActionLambda's `compose((l0.k0_2) input)` calls and its keyboard-action text state need it too. ComposeLambda casts the composer to `l0.o`, and its doc comment names that type, so both should say androidx.compose.runtime.ComposerImpl. Other files probably use these names as well and still need a sweep.

For edge cases, I watch for places that cast to one of these types only for `instanceof`-style checks or reflection. A rename that changes the class identity would break those. Here every use is a cast, a constructor call or a parameter or return type, never an instanceof check or reflection, so the rename is mechanical. I also check that nothing else declares a class with the short names I import in the same package, which would clash.

For testing, the main check is that the project compiles with no remaining `l0.`/`t0.c_2` references in these classes. Beyond that, a test should pin down behaviour. A DisposableEffect created through kinds 3, 4 and 6 should still dispose its registrations. The fleet nav graph should still register the "segmented", "detail", "route" and "trips" destinations with their arguments. The frame callback should still prefer the saved time over the one passed in.